Two tests in MainActivityTest wait for the home wheel to come to rest before they tap it. Each does it in its own way. One collects the glasses shown and waits until there is exactly one. The other counts children with a visible alpha. The logic is the same but it is written twice, with slightly different wording, so the two could drift apart. Each wheel test should wait for the resting wheel through one shared step, and should be able to read the glass it shows.

Today aTapOnTheWheelChecksInItsGlass finds the revolver ViewGroup on host.top and defines a local glassesShown() that keeps children with alpha above zero. It waits until exactly one is shown, then casts that single child to DrinkCircleButton to read drink.glassType. The later test, which waits for the pub near Ann, does the same check inline. It counts children with alpha above zero and waits for that count to equal one, but never looks at the glass. The "at rest means one visible glass" rule exists twice, with different wait messages, so a change to how the wheel hides glasses would have to be made in both places.

I'll move this into one private helper in the test class. It waits on the one-glass condition and returns the remaining view as a DrinkCircleButton. The first test reads the glass type from what it returns, and the second calls it and ignores the result. Returning the button instead of nothing keeps the cast in one spot. The comment about the wheel spinning once when location is allowed moves onto the helper, since it explains why the wait exists. The helper still relies on single() and the cast. If the wait passes, exactly one child is visible, so single() holds. The cast assumes every child of the revolver is a DrinkCircleButton, which is probably true but is worth a look.

Nothing outside this file needs to follow for this. The StartHost helpers waitFor and tapOnScreen keep their signatures. The tests should still show that a tap on the resting wheel checks in its glass, and that the pub test taps only after the wheel stops.